ComposeScreenLambdaCopies calls UiHelpersKt for a book reader panel (kind 12) and for a crossfade with a defaults mask (kind 0), but neither helper exists. So those screen lambdas cannot compile or run. Both calls need to resolve, and the crossfade should actually animate.

UiHelpersKt today ends with lambdaContent. There is nothing it could send a reader panel call or a Crossfade call with a defaults mask to, so kinds 12 and 0 of ComposeScreenLambdaCopies have nothing to bind to. The reader panel's real content is not in the checkout. I copy what UiComposables.monthlyChart does: emit one text through Ui.emitText that names the helper and says it is missing. The screen still renders, and the gap shows on screen. That is better than a silent empty body or an exception. The crossfade already lives in Crossfades.crossfade. I forward all arguments to it, in the same order and with the same mask, and do not reimplement the animation.

The other call sites need support too. TransferState needs a status field for kind 0 to key on. FilterItem needs a filter brush. ComposableSlots needs a GradientCard alias, and UiComposables needs a cardStyle wired to SlotContentLambdas slot 1071. A test should check that renderReaderPanel emits exactly its placeholder text. It should also check that animatedContent passes changed and defaults through to Crossfades.crossfade without changing them.